The offline attachment upload path in this class does not build. It calls the offline attachments repository and the upload listener by names that do not line up with what those types probably offer. The compression step also returns from its mapping lambda through a label that matches no enclosing lambda. The behaviour should stay exactly as it is: queued offline files are saved locally, and outbox failures, per-file completions, batch completion and error codes are reported as before. This matters because offline uploads cannot ship until the class compiles against the current repository and listener contracts.

The class already works out what to do when attachments are taken offline. For a batch it saves the offline attachment list through the repository from offlineAttachmentsRepositoryProvider. If some saves fail, it sends one outbox error message built from R.string.velvirex_offline_outbox_few_error. Otherwise it reports completion for each saved file and then a batch completion. A thrown error becomes code 4016. For a single file it saves the file and reports success or failure under the unsecured file's absolute path, with 4017 on error. The logic is sound, but the member names it uses are wrong. The repository call saveOfflineAttachments and the listener calls onUploadFailed, onUploadCompleted and onAllUploadsCompleted probably do not exist on those types. The compression mapper also writes return@F inside a map lambda, and no lambda carries that label.

I will point each call at the name the types probably expose. The repository call becomes uploadAttachments. Failures go through onError, per-file success through onCompleted, and batch success through onAllTasksCompleted. The label becomes return@map so it returns from the map lambda that copies uploadFile. I still need to confirm these signatures against the repository and listener interfaces, including that the argument order matches: path or "outbox", the empty second string, the message, the code, then the exception. I do not want to add adapter methods or rename the interfaces to fit this class. Other callers probably already use the interface names, so the fix belongs here.

The arguments, error codes and ordering stay as they are. Completion is still sent per saved file before the batch call. A partial failure still sends only the single outbox error, with no per-file callbacks. Each subscription is still added to disposables so that abort and cancelPending can dispose it.

Tests should pin down the following. A batch with some failed saves produces exactly one onError with "outbox" and no onCompleted calls. A fully successful batch calls onCompleted for every saved file before onAllTasksCompleted. A repository error in the batch path gives code 4016, and one in the single-file path gives 4017 keyed by the absolute path. A compressed file yields a copy with the compressed path, a fresh fileUploadId and the compressed file's length.